The payment test class names its tests after internal job numbers, with names like job19_…, job20_…, job26_…, job27_… and job42_…. Those numbers mean nothing to anyone reading a test report or the code. The same happens across the other test classes, in method names and in class comments that mention jobs or issues. The test names should describe only the behaviour being checked, such as paying with the wallet or resetting a pay password, so that a failing test explains itself. The tests' bodies and what they assert should stay exactly as they are.

Every test in the payment class carries a job-number prefix followed by an underscore. Examples are job19_payingAnOrderWithTheWalletStaysUnpaidAndGoesToMyOrders, job26_theWalletShowsItsBalanceAndDetails and job42_aColleagueIsPickedToPayAnOrder. The part after the underscore already describes the behaviour in full. The prefix only points at a numbering scheme that has no meaning inside the code. It also makes the names inconsistent with each other: this class uses an underscore, while the fault-desk, content and canteen tests glue the number straight on (job38Reports…, job9Reads…).

The fix is to rename, nothing more. I drop the "jobNN_" prefix and keep the rest of the identifier as it is. Those remainders already start with a lowercase letter, so they are valid Kotlin method names with no further change. That gives names like payingAnOrderWithTheWalletStaysUnpaidAndGoesToMyOrders, quickPayReachesThePaySheetAndTheWalletPaymentStaysUnpaid and aPayPasswordIsSetChangedAndResetWithTheSmsCode.

I thought about other ways to keep the grouping the prefixes gave. One is to split the tests into separate classes; another is a @DisplayName-style annotation. Both are more than this needs. Robolectric runs under JUnit4, so the method name is what shows up in reports anyway. The wallet, top-up, pay-password and colleague-pay tests read clearly as one payment group once the numbers are gone.

The bodies stay untouched. That includes the order numbers D1001 through D1004, the amounts, the SPStaticUtils setup, and the fingerprint shadow configuration for the two fingerprint tests. I need to check that the shorter names do not clash with anything else in the class. That means no helper such as unpaidOrder, openOrder or main shares a name with a new test method, and no two tests collapse into the same name. The two job27 fingerprint tests end differently, and so do the two job26 wallet tests, so the names stay distinct. The same holds for the pairs in the other classes. In ContentTest, job12ReportsATopic and job12ReportsAReplyToMe become reportsATopic and reportsAReplyToMe. The job13 share tests and the job18 and job23 canteen tests also stay distinct once the prefix goes.

The same cleanup has to happen across the project so the result is consistent. FaultDeskTest, ContentTest and CanteenTest get their method names stripped in the same way. The KDoc comments on MerchantTest and on the building-systems and light/air-conditioning test classes still say "job 41", "(43)", "(55)", "Issue 14's" and "Issue 21's". Those are rewritten to describe the screens alone while keeping the rest of each comment. Afterwards I should search the test sources for any remaining "job" or "Issue" references. Any CI filters or run configurations that select tests by the old names also need a look, because they would silently stop matching.

No new test is needed, since nothing the tests check is changing. What matters is that the same set of tests still runs and passes under the new names. That confirms the rename touched only identifiers and comments, and no test was dropped or accidentally made private along the way.